The warehouse page listener no longer compiles. The fragment's binding now calls the pager buttons previousButton and nextButton, and the view model exposes its navigation data as navigationInfo. The listener should keep hiding Back and Next and redrawing markers exactly as before.

Today onPageSelected in WarehousePageChangeListener toggles binding.buttonBack and binding.buttonNext. It hides Back on position 0 and hides Next when the position equals warehouseAdapter.itemCount - 1, so a single page hides both. It then reads viewModel.navigation.value and only draws markers for a Result2.Success with a non-null value. The binding class now names those views previousButton and nextButton. FenvaLinViewModel renamed its exposed LiveData to navigationInfo, and the fragment already observes it under that name. So the listener refers to members that no longer exist.

The fix is a rename only. I keep both visibility conditions and the Success/null checks untouched, so the behaviour stays identical. A test should pin down three things. Back is hidden on the first page and Next on the last. A one-page adapter hides both. A non-Success or null-valued result leaves markers and camera alone.